The e-mail sign-up test only ever picks "신입" as the career. Because of that, the "경력" path, which opens a picker of years, never runs in a test. We want the e-mail sign-up test to choose "경력" with a number of years. It should then check that the new user's stored specs record both that career and those years. A broken years picker or a lost value would then be caught.

Today EmailSignUpTest calls SignUpSteps.careerDutyAndAcademic with defaults, so the career step always taps "신입" and moves on. The picker of years that "경력" opens in UserSelectCareerFragment is never shown or turned. The only spec the test checks is the school. I'm widening the shared step to take a career string resource and a years count. For any career other than newcomer, it waits for the dialog's NumberPicker, scrolls it up one step at a time from 1 to the wanted value, checks the wheel actually stands there, and taps OK. Defaulting to newcomer and 1 year keeps the other callers unchanged. SocialSignInTest can use the same step to cover "중고신입" with 2 years. That splits the two experienced careers across the two flows instead of duplicating a flow.

In this test I pass R.string.item_career with 3 years, a value above the default of 1, so the wheel has to move. Then I filter the user's specs and pin down two things: content_id 111 holds exactly the career string, and content_id 112 holds exactly "3". Comparing whole lists rather than using any() catches duplicated or missing rows. The picker is shown from inside an apply block in the fragment. I'll qualify requireActivity() with the fragment there so it clearly refers to the fragment and not to the picker itself.